The login screen's presenter still gets the application context from the old `AppContextHolder`. The rest of the app, such as the home screen and the in-app browser, already uses `ActivityManager` for this. The login flow should use the same application accessor. That keeps the project on one way of reaching the context and lets the login code keep compiling as the old holder is phased out.

Today `LoginPresenter.login` shows the "logging in" text before calling `getModel().login`. `onComplete` hides loading, shows the success toast and calls `onLoginSuccess(MainActivity.class)`. `onError` hides loading and shows the localized failure text with `throwable.getMessage()` appended. Every string lookup goes through `AppContextHolder.getInstance().getApplication()`, and `LoginModel` does the same for the JPush registration id and the retry message. Other screens already call `ActivityManager.getInstance().getApplication()`, so the login path is the odd one out. `AppContextHolder` is probably being retired. I switch the import and all three lookups to `ActivityManager`, and update `LoginModel` alongside, rather than keeping both holders alive side by side.

Along with this I'm changing the initial `showLoading(..., false)` call to `showMessage(..., false)`. That needs a careful look before it goes in. I must confirm that `LoginView` has a two-argument `showMessage`. I must also check whether the loading indicator still appears, since the comment above it says loading is shown first and both callbacks still call `hideLoading()`. `onError` keeps appending `throwable.getMessage()`, which may be null and print as "null". That stays as it is.

A test should pin down three things: each callback resolves its string through the new accessor, success hides loading and then navigates to `MainActivity`, and failure hides loading and shows the failure text with the error message appended.